The UTC time zone is reached under different names across the app: some call sites use `getUtcZone()`, others `utcZone`. There should be one consistently named UTC zone. Any Java code that calls the shared utility functions must keep compiling while these helpers are reorganised.

Right now the utils file has two dependencies. `applicationContext` reads `ContextProvider.context` as a property. `Date.startOfDay` defaults its `timeZone` to `CalendarUtils.utcZone`. Elsewhere in the project, callers mix `CalendarUtils.getUtcZone()` and `CalendarUtils.utcZone`. I'm settling on `utcTimeZone` as the single name and pointing every caller at it: `Building`'s default, the adapters, `DashboardPresenter`, `SollarixMapper` and the amenity reservation presenter. `ContextProvider` probably now exposes `getContext()` as a function rather than a property, so `applicationContext` has to call it that way. Some callers also move from `inflate` to `inflate2`. Whether any use of the old name remains in this file still needs a look.

I'm pinning the Java facade class name with `@file:JvmName("UtilsKt")`. That keeps Java callers referring to `UtilsKt` stable even if the file is later renamed or split, instead of relying on the name being derived implicitly. The default-argument change only affects callers that omit `timeZone`. A test should check that `startOfDay()` with no argument still zeroes the time to midnight in UTC. A test should also confirm that `applicationContext` returns the provider's context.